The hand-written Moshi adapters, TicketDtoJsonAdapter among them, should state exactly what type each field adapter produces, including whether it may be null. Today those types are left to inference, so the adapters may not compile cleanly. It is also unclear whether a field is meant to be required or optional. Nothing about the JSON read or written should change.

In TicketDtoJsonAdapter the field adapters are built with moshi.adapter(String::class.java, emptySet(), name). The properties that hold them have no declared type. The only input is a Class, and that carries no Kotlin nullability, so the compiler probably cannot settle the type argument, or settles on a platform type. Either way, the intent is hidden: stringAdapter backs the required fields, where a JSON null must make fromJson throw, while nullableStringAdapter backs the optional ones. The same applies to the value passed through Objects.requireNonNull in toJson, whose result should be a non-null TicketDto.

I'll give each call an explicit type argument: String for the required adapter, String? for the optional one, and TicketDto for requireNonNull. Declaring property types would also work, but the explicit argument keeps each line self-contained and matches how nullableAnyAdapter is already written elsewhere. The other adapters in the project need the same treatment so they stay consistent. A test should pin the behaviour down: a null id still throws, a null or missing audit becomes null, and a round trip is unchanged.